In the message center screen, the list adapter for notices uses a view holder called WZListViewHolder. The name looks copied from an unrelated list, and it hides the fact that the holder shows notice items from the notice layout. Anyone reading or changing the adapter can be misled. The holder should have a name that says it holds notice rows, and behaviour should stay exactly as it is.

The adapter nested in MessageCenterActivity inflates R.layout.item_notice_xml in onCreateViewHolder and wraps it in MessageListAdapter.WZListViewHolder. That inner class extends SuperViewHolder, injects two TextViews through @ViewInject and x.view().inject: title is bound to item_gz_title and time to item_gz_time. onBindItemHolder checks the holder's type with instanceof, casts it, and fills in bean.getCONTENT() and the formatted ADDTIME. Nothing is broken at runtime. The trouble is the name, which says nothing about notices, so the holder reads as if it belonged to some other list. I am renaming the class to NoticeViewHolder, which matches the layout it inflates and the MyNoticeResult beans it binds.

The rename has to reach every place the class is used: the constructor call in onCreateViewHolder, the instanceof check, both casts in onBindItemHolder, the class declaration and its constructor. The generic parameter T, the annotations and the view ids stay as they are. I am leaving the item_gz_* ids alone, because renaming them would mean editing the layout, which is a wider change. Since the class is public, I should search the project for any other references to MessageListAdapter.WZListViewHolder; if the build compiles, none are left. There is nothing new to test in behaviour, so a quick check that the notice list still shows content and time is enough.